The cancel-button visibility logic in the area-select search input passes raw integers 0 and 8 to setVisibility. Readers have to remember which value means shown and which means hidden. The calls should name their intent so they are easy to read and review, and behaviour must stay exactly the same.

In SearchTextWatcher.onTextChanged, the cancel button is shown when InputPanel.isShowCancelButton is true and the panel's edit text is focused. Otherwise it is hidden. Both branches pass bare literals to setVisibility: 0 for shown and 8 for hidden. These are the values of View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is that the numbers hide the intent, and someone editing the code could easily mistake 8 for INVISIBLE, which would keep the button's layout space. I'll import android.view.View and use the named constants. I won't add a helper or restructure the condition, because this is a readability fix that must not change behaviour.

FocusToggleListener uses the same literals for the same button, so I'll change it the same way. That keeps the two places that control this button consistent. Since behaviour does not change, a test only needs to confirm the existing results: with the button enabled and the edit text focused, typing leaves it VISIBLE. If either condition is false, it ends up GONE, not INVISIBLE.